Several names in the game class say the wrong thing. The two images drawn at the left and right screen edges for the tracked vehicle are named as if they were wall graphics, but they are direction arrows. The routine that places the player and the other vehicles at level start has a name that hides that it is the level reset. This makes the code hard to follow. The game class also has nowhere yet to keep title and menu graphics or the player's chosen bike class, which the front-end screens probably need.

In the HUD pass, when loopIndex equals playerIndexAlt the marker is pinned to a screen edge. If sx is 5 it draws leftWallImage. If sx is mapWidthPx - 10 it draws rightWallImage. If sy is 5 it draws arrowImage. So leftWallImage and rightWallImage are the horizontal partners of arrowImage: edge arrows that point toward the vehicle, not wall graphics. I'm renaming them arrowLeft and arrowRight so the three indicators read as one set. The drawing logic stays the same. Only the field names change.

initPositions writes spawnPoints[playerSlot] and vehicles[playerSlot].bonus from startCol, and the start-of-level code calls it right after assignRoles. Its real job is to put the level back to its starting state, so I'm renaming it resetLevel. I'd rather rename than add a wrapper that calls it, because two entry points for the same reset would invite drift. The call site after assignRoles has to follow the rename, and any other callers or reflective uses in the project still need a check. Image fields are probably assigned in a loader elsewhere, so the same check applies there for the old wall names.

I'm also adding fields for titleHeading, titleImage, menuBack and selectImage, and an int bikeClass next to heatLevel, for the menu and selection screens to fill in. Settings gets a matching rename in the same spirit: direction becomes facingLeft, so the byte says what it means. Since this is mostly renaming, a test should check behaviour, not names. Left-edge, right-edge and top-edge indicators should still appear at the same sx and sy thresholds, and starting a level should still give the same spawnPoints and bonus values as before.